The playback controller exposes its shared state (current chapter, playback state, playing and loading flags, playback speed) through a holder type with unclear single-letter names and methods. Nothing tells a reader what those fields are, and Kotlin callers such as the audiobook view model, which want to write `PlaybackController.isPlaying.value`, cannot use them in the usual way. I want these fields exposed as standard AndroidX observable mutable data so observers and view models use the normal API. Playback, pause, stop and speed behaviour must stay exactly as it is.

Today the public static fields currentChapter, playbackState, isPlaying, isLoading and playbackSpeed in PlaybackController have the type `q` from the `d.o` package. The code reads it with `d()` and writes it with `j()`. From how they are used, these act as the getter and setter of an observable value holder, but the names say nothing. setPlaybackSpeed applies the speed to the player when there is one, always stores the speed through getPlaybackSpeed(), and then pauses the player again unless playbackState is PLAY. getPlaybackSpeed turns a null value into 1.0 and writes it back on every call. pausePlayback throws through checkNotNull when there is no player, while startPlayback and stopPlayback skip the player call and still set PLAY or STOP.

The need is about readability and interop, not behaviour. Other code is moving to androidx.lifecycle names: ChapterChangeObserver becomes an `Observer` with `onChanged` and reads `playbackState.getValue()`. The Kotlin view model assigns `PlaybackController.isPlaying.value`. That only works cleanly if the fields are declared as MutableLiveData. So I am swapping the import for MutableLiveData, changing the field and return types, and replacing `d()` with `getValue()` and `j()` with `setValue()`. I could keep `q` and add readable wrapper methods, but that would leave two names for one thing and still hide the type from Kotlin property syntax. Using the real type is simpler.

setValue is the synchronous, main-thread setter, not postValue. If any caller of these methods runs off the main thread, it would fail just as it already does today, since `j()` is the same setter under another name. I still need to check where setPlaybackSpeed, pausePlayback, startPlayback and stopPlayback are called from. The null-to-1.0 default in getPlaybackSpeed and the comparison of the enum against `getValue()` keep their current meaning. The rest of the project has to follow: every reader and writer of these fields, ChapterChangeObserver and the other observers, the view model, and anything else still calling `d()` or `j()` on them. The adapter's binding rename travels with this cleanup but is unrelated to the controller.

Tests should pin the behaviour that must not move. A fresh getPlaybackSpeed() returns 1.0. setPlaybackSpeed with no player still records the new speed. pausePlayback, startPlayback and stopPlayback leave playbackState at PAUSE, PLAY and STOP. startPlayback and stopPlayback do not throw when mediaPlayer is null, and pausePlayback does.